A saved ADT record loses its duration when it is attached to the next placement request. A 4-second ad goes out as 0 seconds, so the backend gets wrong display durations for replayed ADTs. The duration should be sent again exactly as it was saved.

The object overload of setAdtDetails copies the ADT fields from a PlacementRequestDataBase. It also divides getDisplayedAssetDuration by 1000, the same way the other overload does. The other overload takes a millisecond duration as its input. The object passed here, though, is probably a record already produced by that other overload and read back from the saved ADT file, so its duration is already in seconds. Dividing again turns 4 into 0 through integer division. The conversion belongs only at the point where milliseconds come in.

I'll drop the division in the object overload and update its doc comment to say the source duration is already in seconds. The display count behaviour stays as it is, still taken from obj. I should check whether any other caller passes an object that still holds milliseconds. A test should call the millisecond overload with 4000, round-trip the result through serialization, pass it back in, and expect 4 both before and after.